The `ToastUtils.show` calls in ReadTimeFloatWindow, and in other classes, pass a bare `0` or `1` as the duration. A reader has to guess what those numbers mean. The calls should say plainly whether a toast is short or long. What users see should not change.

In `ReadTimeFloatWindow`, two `onError` callbacks show "网络异常，请稍后再试" by calling `ToastUtils.show(context, ..., 1)`. The `1` is only a number to anyone reading it. I read it as the long duration, and the sibling classes I am touching now read the same way: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. It is probably worth confirming that `ToastUtils.show` passes its third argument straight through to `Toast`. If it does, the two constants should equal the old literals, because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Then behaviour stays the same.

I'm keeping the existing helper rather than adding a wrapper or overloads such as `showLong`. Using the platform constants keeps every call site uniform, and the same pattern is already being applied to `RedPacketManager`, `AdDisplay`, `AdManager`, `HomeListAdapter` and `FlashRewardCallback`. There is no new logic to test beyond a compile. The one thing to check is that every rewritten call keeps the duration it had before, so nothing flips between short and long.